The test helper that drives the app until a given activity starts handles only one started intent per pass, and it always creates a fresh activity for it. When the app starts several activities at once, some of them are ignored or handled out of order. When it re-launches a screen the manifest declares single-task while that screen is already open, the helper builds a duplicate instead of handing the intent to the running instance. Flows like the end-of-game "ask a teacher" replay need the helper to follow what the system really does, or the tests cannot check those flows faithfully.

Today `started(Class)` idles the main looper, pulls one intent from the shadow application's `getNextStartedActivity()`, creates it through `StartApp.start`, and returns it if it matches the wanted class. Otherwise it sleeps 20 ms and loops until the 15-second deadline. That has two flaws. First, each pass takes only a single intent, even if several are queued after the idle. Robolectric hands them out latest first, so the activities get created in reverse and some wait for a later pass. Second, every intent produces a new instance. A screen the manifest marks single-task would, on a real device, get `onNewIntent` on the existing instance. Here a second copy appears, with its own `onCreate` side effects such as reconnects and listeners. That distorts flows that bounce back to such a screen.

So on each pass I drain the queue completely and put each intent at the front of a list. That restores start order. Then I handle them in turn. I skip intents with no component, as the old code did. For each one I look up its `ActivityInfo` from the package manager. If `launchMode` is `LAUNCH_SINGLE_TASK` and a matching activity is still alive, I deliver the intent via `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. Otherwise I create it and remember it. I could have tracked only single-task activities, or checked the class with `instanceof`. Comparing `getComponentName()` against the intent's component, on a remembered list, is closer to how the system matches. I keep the whole batch processed before returning, so anything started alongside the target still gets created. The first instance of the wanted class in the batch is what I return.

The remembered list is static and outlives a test. Robolectric gives each test a new application, so I also require `a.getApplication() == RuntimeEnvironment.getApplication()`. I also skip instances that are finishing or destroyed, since the system would start a fresh one then. The list still grows across tests. That is tolerable, though clearing it per test may be worth a look later. Because `fail` still sits before a trailing `return null`, the method still compiles with the generic return.

The tests that depend on this are the battle-result replay that opens `SelectTeacherActivity`, the watch-game chat, and the challenge flow. They should keep passing with creation in start order and no duplicate single-task screens. A good pin is a flow that returns to a single-task screen. The test should assert that the returned activity is the same instance as before and that it saw the new intent.